The guest API factory still reads the old connection settings for the guest URL and the stub switch, which the connection preferences no longer provide. It should use the current server URL and demo-mode setting, so the app builds and demo mode still returns the stub.

Right now the factory seeds the cached `guestBaseUri` from `prefs.connection.guestUrl`. The no-argument `getGuestApi()` returns `talnotecGuestApiStub` when `prefs.connection.useStub` is set, and otherwise builds or reuses a proxy for `guestUrl`. The connection prefs contract is being reshaped around `serverUrl` and the read-only `isDemoMode`, and `loadRestaurant` now writes the chosen host into `serverUrl`. So the factory has to read those two names instead. I map them directly rather than adding compatibility getters under the old names, because keeping parallel names would let the two drift apart.

The stub check stays a per-call read of the flag, as the comment promises, so toggling demo mode takes effect without recreating the object. `guestBaseUri` is still captured once at construction, and the cache is still reused only while the requested base URL matches it. Tests should cover three things: with demo mode on, the stub comes back. With it off, a proxy comes back for the current `serverUrl`. Asking again with the same URL returns the cached instance.